The shared throw-helper class in org.joda.time has an unreadable name made of dollar signs and "ExternalSyntheticBUOutline0", and it gives no hint of its purpose. Give it a clear name that says it holds the shared throw blocks, and update every caller so the project still builds.

The helper's own comment says it holds shared throw blocks. Each method builds a message from the pieces passed in and then throws: m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. The class name tells a reader none of this. In KeyValueCacheCompare$Wrapper, a null key calls m$2 with "Key must not be null", so the reason for the throw is hidden behind that name. I am renaming only the class, to LocalDate$ThrowHelper. The package, the method names and the messages stay the same, so behaviour does not change, and callers swap a single identifier.

Renaming the methods too would touch every call site a second time, so I am leaving them for now. Every importer has to move to the new name. That includes the Kotlin files that import it with backticks under the alias LocalDateBU; the alias can stay, and only the target inside the backticks changes. I will search the whole project for any remaining reference to the old name. A test should check that a null key still throws IllegalStateException with the same message.